The rule for which cells get a clue number exists in two places. The puzzle importer has its own across/down start checks on the grid text. The grid class repeats the same rule in a row-and-column loop over the answer array. If the two ever disagree, clues stored at import time stop lining up with the numbers drawn on the board. I want a single definition of the numbering rule that both the importer and the grid use, so they always agree. The importer should also stop carrying helpers it does not need.

Right now PuzzleImporter decides whether a cell starts an across or down entry with its own startsAcross and startsDown, working on the solution string, where '.' marks a block. It uses them twice: once when pairing clues with numbers during the binary read, and once when building the answers and circles. PuzzleGrid runs the same test over answers[r][col]. It skips blocks with a continue, then checks the left or top neighbour and the right or bottom one against width and height. Both copies say the same thing today, but nothing keeps them in step. The importer also has a .puz checksum routine. I want it gone from this class, but I still need to check whether anything calls it before I drop it.

I will move the string-based predicates into PuzzleGrid as package-level statics, next to the class comment that describes the rule, and have the importer call them there. PuzzleGrid's table build will then turn answers into text with toText and walk one flat index, getting the row as i / width and the column as i % width. I prefer the flat-string form over the two-dimensional loop because the importer only has a string, and that form already handles the edges. The x == 0 test stops cell - 1 from wrapping to the end of the previous row. The x + 1 < width test stops cell + 1 from wrapping forward. For down, cell < width covers the top row and cell + width < grid.length() covers the bottom. Blocks are rejected inside the helpers, so the continue is no longer needed. I still need to confirm that toText gives exactly width*height characters with '.' for blocks.

For a test, the small 3x3 grid CATO.ODEN should give across numbers 1 and 3 and down numbers 1 and 2 at the expected rows and columns. An imported puzzle's clue order should match the grid's tables.